Error messages that name an object's class break when that class is anonymous, for example one made with Class.new and never assigned to a constant. Messages such as "X#to_str should return String", "can't dup X", "wrong argument type X (expected Module)", "undefined method ... for class X", "superclass must be a Class (X given)" and the type-mismatch and IO messages probably show a null or empty name in that case. Every such message should name anonymous classes in a readable way, the way Ruby shows them. That keeps errors from unnamed classes useful to whoever reads them.

Today each of these TypeError and NameError messages is built by concatenating getType().getName() into the string. For a class with a name that works. For an anonymous class, getName() probably returns nothing usable, so the message gets a literal "null" or a gap where the class should be. In convertToType, for example, an anonymous class whose to_str returns the wrong kind of object gives a message that does not say which class is at fault. The same pattern appears in RubyObject (dup, clone, extend, method), RubyModule (include, define_method, include?), RubyClass.checkInheritable, RubyRange, RubyString, RubyIO, RubyTime, Ruby's $~ setter, Helpers and the SClassNode and DefsNode interpreters.

I could put a null check at each call site, but the same fallback would then be copied into a dozen places and they would drift apart. I would rather have one method on the module type, getNameOrAnonymous, that returns the name when there is one and otherwise an anonymous form, probably the same text inspect gives for an anonymous class. Then each call site only changes which method it calls. I keep getName() itself as it is, because other code probably depends on it returning no name for anonymous modules. I also leave target.getName() in convertToType alone, since the target there is a built-in class that always has a name. The dup and clone paths only fire for immediates, whose classes are named, but I change them too so every message goes through the same method. Other files need the same sweep, and I should grep for any remaining getType().getName() inside error strings.

Tests should create an anonymous class, trigger each kind of error (a bad to_str result, passing an instance to extend or include?, using it as a superclass, assigning it to $stdout), and check that the message contains no "null" and does contain the anonymous form. They should also check that named classes still give exactly the same messages as before.